The stock goods actions (enter, check, out, flow, edit goods) travel from the list adapter to the fragment as bare integer codes 0–5. Both sides must agree on these numbers by convention alone, which makes the switch statements hard to read and easy to break. The codes should have named meanings that both sides share, with identical behaviour.

Today the adapter posts raw integers through postEvent. The enter button sends 0, check and stock send 1, out sends 2, flow sends 3, and cost price sends 5. The fragment switches on getHandlerEvent with the same literals. Cases 0–2 open showHandlerDialog on the tab with that index, 3 starts StockFlowingActivity, and 5 starts GoodsEditActivity with request code 1001. Code 4 has no case and is ignored. The only link between the two switches is the matching integer literals. I want named constants on StockGoodsHandlerEvent that both classes reference, keeping each value exactly as it is now.

I'm choosing int constants over an enum so the event payload and the switch types stay unchanged and the edit stays small. The tab index passed to showHandlerDialog stays a literal, because it is a tab position rather than an event code. It only coincides with the event value. A test should pin down the constant values and check that each adapter button still leads to the same fragment action.